The queue setup screen test checks the channel, most-waiting-tables and distance-limit saves by waiting until the fake backend has received each value. It only checks much later, at the end of the test, that the device kept the channel and distance. That gap lets the test race the app's local save. The test should confirm at each step that the value is stored on the device once the server has accepted it.

Right now each await watches `backend.setup.pool`: the channel step waits for "channel" to equal 2, and the options loop waits until the pool has "maxWaitTables" or "limitDistance". The local `QueueSettings` are only checked after the later sync section, which asserts `loadQueueChannelMode()` is 2 and `loadMaxDistance()` is 500. The backend seeing a request does not mean the client has processed the response and persisted it, so those late assertions depend on timing. They also say nothing about when each value got stored. I'll make the local store the thing I wait on. For the channel I wait on `loadQueueChannelMode() == 2` and then assert the pool's channel. Since the local write follows the server's reply, the pool should already hold it. The two assertions at the end then become redundant, so I drop them.

In the loop I wait for `loadMaxCallNum() == 8`, and on the second pass also for `loadMaxDistance() == 500`. The first pass must not demand a distance that hasn't been entered yet, so I guard that part with `position == 1 ||`. The lambda now reads the loop counter, so I copy it into a final `position` from `i`. The existing pool assertions for "maxWaitTables" and "status" after the loop stay as they are.